The About screen has four link buttons (mail, store, Twitter, Facebook), and each one is written out as its own copy of the same handler: set the address, then open it. This repetition makes the screen hard to read, and every change to a link means editing one copy and hoping the others still match. I want the four links declared briefly, each as a position, an image, an address and whether it is viewed or e-mailed. Behaviour must not change: mail still goes out as an e-mail, the other three still open for viewing, and the exit button still returns to the previous screen.

In AboutScene's constructor, each of the four links calls MenuScene.addButton with an anonymous Runnable. The bodies differ in only two places: the string passed to url.setUrl, and how url.open is called. The mail button calls url.open(false). The store, Twitter and Facebook buttons call the no-argument url.open(). The exit button is different in kind, because it calls MainStatePanda.setScene with a new TSV(pScene), so I leave it as it is.

I'll add a private helper in the scene that takes the position, the TiledTextureRegion, the address and a boolean for view versus e-mail. It registers one Runnable that calls url.setUrl and then url.open with that boolean. The parameters have to be final so the anonymous class can capture them, and the file needs an import for TiledTextureRegion. I'm not using a lambda because the code around it uses anonymous Runnables, and the helper keeps the per-link data on one short line. One thing needs checking before I pass true for the three view links: whether the no-argument url.open() really does the same as url.open(true). My reading is that true means "view" and false means "send by e-mail", but I'll look at the url class to be sure. I also need to confirm that the res regions for these buttons are all TiledTextureRegion, which is probably what addButton expects.

A test should open the About scene and tap each link. Mail should start a send intent carrying the mail address, and the other three should start view intents whose data matches their addresses. The exit tap should return to a TSV. This pins down that the refactor kept both the addresses and the view-or-send choice for each button.